In the PIN screen, each place that confirms a repeated four-digit PIN and derives the stored value from it declares the message digest as null and then assigns it on the next line. This adds noise and draws lint warnings. The code should read cleanly with the same behaviour, as part of a wider tidy-up across the project.

The confirmation flow in Pin runs when repass reaches length 4 and equals pass. It turns pass into UTF-8 bytes, gets a SHA-1 MessageDigest, digests the bytes, truncates to 16 bytes with Arrays.copyOf, and Base64-encodes the result with NO_WRAP. In two near-identical branches the digest variable is first set to null and then immediately reassigned from MessageDigest.getInstance. The null value is never read, so that first assignment is dead. I will merge each pair into a single declaration with initialisation. This is the same cleanup being applied elsewhere, for example the width and FixedName temporaries in the adapter.

Behaviour must not change. getInstance can still throw, and the surrounding handling stays exactly as it is. The algorithm, the truncation and the encoding flags are left alone. I am not merging the two duplicated branches into a shared helper here, because that is a larger refactor than this tidy-up needs. A test should confirm that a given matching four-digit PIN still produces the same Base64 string as before.